The video feed list fragment no longer builds against the reworked video module. The base lazy-loading fragment now lives in com.baidu.cyvoto.video. The feed response data, the presenter and the item action callbacks have renamed members. Related screens such as the category page and the feed item holder are being moved over at the same time. The fragment must be updated so the feed behaves exactly as before: paging stops at the last page and shows the footer, recommendations are inserted inline, likes are recorded, and auto-play follows the visible item.

Right now the fragment extends LazyLoadFragment without importing it, probably because the two used to share a package. Once a page arrives, it sets startIdx from response.data.getNextStartIdx() and appends response.data.list to the adapter, skipping the append when the list is null. When response.data.getIsEnd() equals 1, it turns off loading and shows a footer view that it inflates only once and then reuses. The recommend path passes the list, the offset, the next index and the end flag to adapter.insertRecommend. The fragment also implements the item callbacks thumbUp and onItemShown, and it forwards play progress through presenter.reportPlayProgress.

The video module now exposes these members under new names. The base fragment sits in com.baidu.cyvoto.video. The response data offers getNextIdx and getIsLastPage. The action listener calls onLikeClick and onVideoAttached. The presenter method that takes the item index, video id, last progress, progress and category id is named loadRecommend. Other places are moving to the same vocabulary: the category fragment picks up the same import, and the holder switches to getFromVideoId, getAuthorName and getCoverImage. So this is a rename and relocation, and the fragment should follow it one-to-one. I could keep thin wrappers under the old names, but that would leave two vocabularies in the code, and the holder is already moving off the old names. I still need to check what loadRecommend does inside the presenter. The progress callback should keep reaching whatever reporting the old method performed.

The conditions stay exactly as they are. The last-page check is still a strict comparison with 1, and the same boolean still goes into insertRecommend. The null guards on presenter, autoPlayHelper and response.data.list stay in place. The footer is still inflated only when footView is null. The like handler still calls presenter.thumbUp with the bean and flag, then fires VideoStatistics.onEventVideoLike. The attach handler still calls autoPlayHelper.setActiveItem. Any other implementers of the listener interface, and any callers of the old bean getters, probably need the same renames, so a search across the project is needed.

A test should check that a page whose next index is N and whose last-page flag is 1 sets startIdx to N, disables loading, and adds the footer only once. A page with the flag set to 0 should leave loading on. The recommend path should hand the same index and flag to insertRecommend. onLikeClick should reach presenter.thumbUp, and onVideoAttached should make the item active in the auto-play helper.